Property names still use the old descriptor-specific name type, and name comparisons go through a homegrown null-safe equality helper. Both should move to the shared `SimpleName` type and standard Java equality, so name handling is consistent across scoring, filtering and collection code.

In `MatchScorer`, once the second argument is a `NamedProperty`, I read its name into a `DescriptorName` local. I then compare that with the first property's name through `ObjectsUtil.areEqual` and return 3 if they differ. Other code, like `KnownNameFilter`, is moving its names to `SimpleName`. So `getName()` on properties probably returns `SimpleName` now, and the local's declared type has to match. The comparison itself is null-safe value equality, and `java.util.Objects.equals` gives the same semantics from the standard library. Using it lets the custom helper go away across the project instead of living on for a few callers.

The scoring logic stays the same: mismatched names still return 3, and the field-backed check after it is untouched. I need to confirm `SimpleName` implements `equals` by value, or equal names would start scoring 3. A test should pin down that two properties with equal names get past the name check, while different names give 3.